ExtraDataResult cannot hold the fleet ID, fleet member ID, the city guide AOI's poiCode, or the cargo removed on the curated secondary page. Callers also cannot add to selectLabel or cargoIds in place. Those pages need this extra data carried through to the search.

Today ExtraDataResult carries credit scores, selectLabel, cargoIds, shipperId and manualRemoveCargoIds. There is nowhere to put fleet, fleet-member, AOI or curated-page removal data. selectLabel and cargoIds are read-only List types, so code that wants to append a label or a cargo id has to build a new list and reassign it. I plan to add nullable fleetsId, fleetMemberId, poiCode and directEntrustSecondCargoList fields. The curated-page list stays a JSON String because it is passed through as-is. I will widen selectLabel and cargoIds to MutableList rather than copy them at every call site.

Widening the types can break callers that assign read-only lists, such as listOf results, so those assignments still need a look. Deserialization of these fields should also be checked. finalSelectLabel must still drop "-1" and return null when empty. A test should pin that down and confirm the new fields default to null.